SurveyActivity opens each custom font asset (title, body, button) only to check that it exists, and it never closes that stream. Every time the screen loads, asset handles leak. The streams should be released once the check is done, and font loading should keep working as it does now.

Right now SurveyActivity calls assets.open for titleFont, bodyFont and buttonFont. It keeps the result in titleFontStream, bodyFontStream or buttonFontStream. If the result is non-null, it builds the typeface with Typeface.createFromAsset, which opens the asset again by itself. So the first stream is only an existence probe, and nothing ever closes it. Each activity start leaks up to three asset streams.

The smallest fix is to close each stream inside the non-null branch, right before createFromAsset. That way the probe behaves the same: a missing font still throws from open and is caught as before. I could restructure the code to drop the probe, or move the close into a finally block. A finally block would also cover the case where createFromAsset throws after open has succeeded. But closing early already releases the handle before that call can fail, so this placement covers that case too. A close that throws an IOException is caught by the existing catch (Exception e) blocks. The button font block sits nested one level deeper, after the body font block, so it needs the same treatment. A test should check that all three typefaces still get applied when the assets exist, and that a missing asset is still handled without a crash.